The nano request messages, including Guess_Request, are written against helper types and methods with short, unclear names like g_2, c_2, b_2, c_2.L and input.F. Their purpose can only be guessed from how they are used. Their public signatures (parseFrom, writeTo, mergeFrom) take and throw these same types, so callers have to deal with them too. I want these messages expressed in terms of the standard protobuf nano runtime: MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano and InvalidProtocolBufferNanoException. The encoded bytes and parsing behaviour must stay exactly as they are. This makes the messages readable, reviewable against the wire format, and usable by ordinary nano-runtime callers.

Guess_Request extends g_2 today. Its emptyArray singleton locks on d_2.c, and parseFrom(byte[]) declares e_2. The size, write and merge logic goes through single-letter statics and instance methods on c_2, b_2 and i_2. The field layout itself is clear from the comments and tags. uid is field 1 under presence bit 1, read on tag 8 as a varint. token is field 2 under bit 2, read on tag 18 as length-delimited data. Any other tag goes to i_2.e, and the loop stops when that returns false. None of the helper names say what they do, so anyone checking that computeSerializedSize and writeTo agree has to trust that c_2.L and output.O0 are the uint32 pair and that c_2.I and output.L0 are the string pair.

The fix is to point every one of these at the nano runtime's own names, mapped by role. g_2 becomes MessageNano and b_2 becomes CodedInputByteBufferNano. c_2 becomes CodedOutputByteBufferNano, e_2 becomes InvalidProtocolBufferNanoException, and d_2.c becomes InternalNano.LAZY_INIT_LOCK. i_2.e becomes WireFormatNano.parseUnknownField. For the methods, c_2.L and c_2.I become computeUInt32Size and computeStringSize, and O0 and L0 become writeUInt32 and writeString. On the input side, F becomes readTag, G becomes readUInt32 and E becomes readString. Each mapping has to agree with how the field is used. uid is read on a varint tag and token on a length-delimited tag, so the uint32 and string helpers must land on the matching calls in all three methods. The @Override comments should name MessageNano as well, so they stop pointing at g_2.

I could keep the old types and add readable wrappers or aliases on top. That leaves two vocabularies for the same operations, and the public signatures would still expose the unclear types. Swapping the names directly keeps the bodies line for line the same in logic: the same bit masks, the same field numbers, the same early return on tag 0. That also makes the change easy to review.

The behaviour worth keeping an eye on is unchanged. Token is counted and written whenever bit 2 is set, even when it is the empty string. Presence is decided by the bitField0_ mask, not by the value. An unknown tag is skipped through parseUnknownField, and a false return still ends mergeFrom by returning this. The synchronized block must lock the shared runtime lock, not a per-class object, so lazy initialisation stays coordinated with the other messages.

This is not limited to one file. GetPortfolioTrend_Request, PerformanceSelection_Request and GetGoodsGroup_Request use the same opaque imports and get the same substitution. Each has its own field numbers and bits; for example, GetPortfolioTrend_Request has token on field 1 and uid on field 2. So each mapping has to be checked against that class's tags, not copied blindly. Doc comments that mention e_2 or d_2.c should be updated to the new names too. Any callers that build a b_2 or catch e_2 probably need a look, because the public parseFrom signatures change type.

A test should pin the wire format. Serialize a Guess_Request with both fields set and check that the bytes start with tag 8 for uid and contain tag 18 for token. Parse those bytes back and compare both values and their has-bits. Check that a token set to "" still adds to the serialized size. Check that bytes carrying an extra unknown field still parse uid and token. Finally, check that parseFrom on truncated bytes throws InvalidProtocolBufferNanoException.